The function rename dialog crashes with a NullPointerException when it is opened without a function, because both its setup code and the component label dereference the function. It should still open in that case, with empty name fields and no component label, rather than failing.

Right now the constructor copies function.getName() into both tfOldName and tfNewName. The method that builds mcomponentLabel checks function.getApplication() and otherwise falls back to function.getServer().getName(). With a null function, each of those calls throws before the dialog can appear. I want the dialog to tolerate a null function, so I am guarding each place it is dereferenced. The rest stays as it is: tfOldName stays non-editable, the overwrite checkbox still starts checked, and the default button is still set.

I am adding null checks at each use instead of rejecting null at construction. Rejecting it would just move the failure somewhere else, and I want the dialog to open. In the label method, the application test needs function != null first, and the server branch becomes an else-if on function != null, so a null function leaves the label empty. One case remains: a non-null function with a null getApplication() whose getServer() returns null would still throw. That probably deserves a look, but it is outside this fix. A test should build the dialog with a null function and check that it opens with empty name fields and an empty label. It should also check that an application-backed function and a server-backed function still produce their usual labels and prefilled names.